The `getProperty` lookups in the DBFlow table adapters (DeviceBatterInfo, AppInfo, Device, Channel and others) normalize column names through an unclear helper, `f0.c_2.m`. Their name matching should rely on DBFlow's own quoting, so it stays readable and consistent with the backtick form used in the SQL.

Right now `DeviceBatterInfo_Table.getProperty` passes the incoming name through `f0.c_2.m` and switches on the result. The case labels are backtick-quoted names such as "`id`", and anything unmatched throws IllegalArgumentException. What `f0.c_2.m` does is unclear from the name. The switch only works if it produces the backtick-quoted form. DBFlow already has `QueryBuilder.quoteIfNeeded` in `com.raizlabs.android.dbflow.sql`, which is probably the intended behaviour. So I import that and call it instead, and I update the comment so it names the real function.

The same pattern sits in AppInfo_Table, Device_Table, SubDeviceBean_Table, Channel_Table, SortDevIdResult_Table, Favorites_Table, LocalReadAlarmInfo_Table, FavoritesChannel_Table and DownloadTaskBean_Table. They all need the same swap and import. Other adapters probably do too, so I'll search for any remaining `f0.c_2.m` calls. A test should check three cases: a bare name like "id" resolves, an already-quoted "`id`" resolves, and an unknown name still throws.